The connection handler in PlayMusicFromCard switches on bare message numbers (40976, 40977, 40986) for the SPP disconnect, SPP connect and coupled-status callbacks. Only the log strings say what these numbers mean. If the service ever renumbers a callback, the card silently stops reacting. The handler should match the service's named callback codes so the meaning is clear and stays in step with the sender.

Today mCMHandler matches three literal values. On 40976 it clears mIsConnected and calls setDisconnected(). On 40977 it sets mIsConnected and calls setConnected(). On 40986 it calls setConnected() if mIsConnected holds. The names show up only in the log text, such as "CB_SPP_NONE(40976)". The service package already has a ServiceCallBack class, and its constants carry those names. The other cards and settings screens that handle the same callbacks probably need the same treatment.

I'll import ServiceCallBack and switch on CB_SPP_NONE, CB_SPP_CONNECTED and CB_CHANGE_COUPLED_STATUS. The branch bodies stay exactly as they are. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints. That needs a look, along with checking that their values really are 40976, 40977 and 40986. I'll leave the log strings with their numbers alone. A test should send each of the three message codes and check that mIsConnected and the connected or disconnected state come out the same as before.